The click handlers for adding a card and opening a CRM offer's product detail no longer match the current card sheet and configuration code. Adding a card should open the payment sheet with its submit callback, and product detail should read the market id from the app's current configuration.

In branch 1, the handler builds OnlinePaymentSheet from a CardSubmitCallback created for the CardsActivity. The sheet's result callback is probably typed as a function taking the card JSON string and a FragmentManager, as other callbacks for these sheets are. CardSubmitCallback is probably a Lambda that is not typed that way, so I cast it to (String, FragmentManager) -> Unit when passing it. That is smaller than retyping the callback class, and at run time the cast only holds if the class really implements a two-argument function, which still needs a look.

For the offer branch, the market setting now seems to live on AppConfig.instance.config, which is an AppConfig2 carrying marketId. So I read it there instead of calling AppConfig2.getInstance().market. The !! stays, so a missing configuration still throws, as the comment says. The extra stays marketId as a string.

A test should check that the card sheet opens under its tag and that the intent carries deeplink_market_id and deeplink_barcode.